Several report screens still use field names copied from the tour plan screen. In the DCR executive report, the list of DCR entries is called tourPlanModels and its DCRExecutiveAdapter is called tourPlanDetailsAdapter. The DCR report, doctor visit and executive-wise sale screens have the same problem. Anyone reading these files has to remember that "tour plan" here means DCR rows, doctor visits or sales, which makes the code harder to follow and easier to get wrong. Each screen's list and adapter fields should be named for what they actually hold. Behaviour must stay exactly the same.

In this activity, tourPlanModels is an ArrayList of DCRmodel. tourPlanDetailsAdapter is a DCRExecutiveAdapter built over that list. Its click listener approves an item and reloads the list. The fetch callback clears the list, adds a DCRmodel for each JSON object and calls notifyDataSetChanged. The error listener and the message-parsing path clear the list too. Nothing about tour plans happens here. The names were probably carried over from a screen that was copied, and they now mislead.

I'll rename tourPlanModels to dcrModels and tourPlanDetailsAdapter to dcrExecutiveAdapter, using the adapter's type so the name says which adapter it is. I'll apply the same scheme to the sibling screens: dcrReportAdapter in DCRreport, doctorVisitAdapter in DoctorVisit, and executiveWiseSaleDetailAdapter and executiveWiseSaleAdapter in the sale screens. I'm keeping this a pure rename. recyclerTourType is also a leftover name, but it is a view field bound to a layout id, so I'll leave it alone for now. Pulling the shared fetch-and-clear logic into a common base class would be a larger change, and it should be done separately from renaming. One comment in DoctorVisit names the adapter field, so it has to be updated along with the field.

Each renamed field must change at every use, or the build breaks. In this file the uses are the declaration, the adapter construction, setAdapter, the clear() in onResponse, the add in the loop, notifyDataSetChanged, and the clears in onErrorResponse and the Message-handling branch. The fields are package-private, so other classes could reach them. I'll search the project for tourPlanModels and tourPlanDetailsAdapter to be sure nothing outside these activities uses them, and to catch other screens that need the same rename. The real tour plan screen may use these names legitimately, and I must not touch it.

Behaviour stays the same. That includes the existing race noted in the comment, where a slow earlier response can overwrite a later one. Fixing it is not part of this rename. The check is that the project compiles and each screen still fills its list, approves on click, and shows not_found on error just as before. No new unit test is needed for a rename, but any existing UI tests for these screens should still pass.